The notice screen's result handler branches on the bare numbers 1 and 0 for album and camera results. These only work if they happen to match the request codes the picker uses. The handler should follow the picker's own request-code definitions so the two cannot silently drift apart.

In the onActivityResult switch on requestCode, case 1 reads "SELECTED_PICKERITEMS" into arrImageInfos and builds the previews, and case 0 handles the camera shot through m_strCurrentPhotoPath. Nothing in this file ties 1 and 0 to the picker. If VillizineImagePickerManager ever changes its request codes, the album branch stops firing or the camera branch runs on the wrong data. Nothing fails at compile time when that happens. I'll switch the cases to VillizineImagePickerManager.PICK_FROM_ALBUM and PICK_FROM_CAMERA. I still need to confirm those are compile-time constants, because a case label requires that. I also need to confirm their values are 1 and 0 and that they differ, so behaviour doesn't change.

I'm not changing the branch bodies; the odd double read of the same extra stays as it is. Other screens that open the picker with literal codes probably deserve the same treatment, but they need a separate look. A test should check that an album result still fills the previews and a camera result still uses the current photo path.